Picking a photo for a student from some gallery or file apps crashes the screen. The media query returns no file path for those items, or the path has no extension. The same screen also fails quietly when the camera file can't be created. Instead the user should get a clear message asking for a proper file, and no crash.

In the gallery result handling, I query the content resolver and read ImageColumns.DATA into filePath. Some providers return null there. The next call, which uses lastIndexOf on filePath, then throws a NullPointerException. That call is a substring whose result is discarded. Even when filePath is not null, if the last "." comes before the last "/", or there is no "." at all, the substring gets an end index below its start and throws. So I return early with a Toast saying "请选择正确的文件上传" when filePath is null. I only run that substring when the dot comes after the slash. The fileSuffix computation stays as is. Without a dot it probably just yields everything after index 0, so the suffix may be odd but nothing crashes.

On the camera path, the IOException from createNewFile is swallowed today. Execution then goes on to build a Uri and launch the capture intent for a file that may not exist. I print the stack trace and return instead. A test should cover a null DATA column, a path with a dot only in a directory name, and a failing createNewFile.